The settings and about actions class no longer fits the rest of the app. The API client, the activity task type and the result type now live in other packages. The activity's profile field has a new name. Other no-argument action classes now use a different action interface. This class needs to match all of that so it builds and its actions keep behaving as before.

SettingsAboutCommand is one action object that picks its behaviour by `action`, and every case returns Unit. Today it extends Kotlin's Lambda, implements Function0 and does its work in `invoke()`. It imports ApiClient from `app.alarm.api`, ActivityTask from `app.alarm.host` and `kotlin.Result`. The sibling action classes, such as ActivityActions and SettingsDataActions, now extend `i6.i_2`, implement `h6.a_2` and put their body in `d()`. I am unclear on what those short names stand for. Whatever runs these actions probably calls `d()` now, so keeping Function0 here would leave this class out of step. Not every class has moved, though: InvokeAction still uses Function0. So I follow the settings siblings, and I still need to check the call sites of this class. I will also point the imports at `api.ApiClient`, `app.alarm.screens.ActivityTask` and `core.Result`. I still need to confirm that `core.Result` offers whatever this file uses from `kotlin.Result`. Dropping the now-unused Function0 and Lambda imports is simple cleanup.

The profile fetch now writes to `activity.user` instead of `userProfile`, because the field on SettingsAboutActivity has been renamed. Its behaviour must not change. If `getJson(..., "me")` throws, the field keeps its old value and the error goes to ErrorReporter. If the response has no "user", the field becomes null. The UI task runs in both cases. The comment above that code still says userProfile, so I will update it to the new name. A test should pin down those three outcomes and check that each action still returns Unit when called through `d()`.